In `verify`, the result variable is named `error`, yet it becomes true only when processing finishes with zero syntax errors, so true means success. The name states the opposite of its meaning and misleads readers and callers. It should be renamed to match, with behavior unchanged.

`verify` starts the flag at false, sets the maximum error count on a `SyntaxErrorOutput`, and runs `DraroDex.process`. It sets the flag to true only when `getErrorNumber()` is zero, and it returns the flag. If a `ManyErrorException` is thrown, the flag stays false. So the value is really "ok", and the comment above the method already describes a false result when the limit is hit. Naming it `error` invites someone to flip the condition or misread the return value at call sites.

I'll rename the local to `ok` and leave everything else alone. I won't invert the logic to make "error" accurate, because that would change what `verify` returns and break every caller. Callers probably treat true as a pass already, but they still need a look. A test should confirm that a clean file returns true and that a file hitting the error limit returns false.